The parse templates in this class are empty character arrays. Parsing an area's parameter line should pull out the filename, position, size and, when present, the background colour. With empty templates nothing is extracted. The templates need to hold the real parse patterns so that saved areas load correctly.

Right now PARSE_TEMPLATE_COLOR and PARSE_TEMPLATE are both `new char[]{}`. Those constants are what gets handed to the NetRexx parse machinery, presumably RexxParse. With an empty template, the target variables probably stay unset or end up empty. So filename, x, y, w, h and bgcolor never receive values from a line like `param="..." left=...px top=...px width=...px height=...px bgcolor="#..."`.

The fix is to write each template as its literal pattern string and convert it with toCharArray(). I don't want to restructure the parsing code. The colour variant matches the same fields plus `bgcolor="#` up to the closing quote, and ends with a `.` placeholder that discards trailing text. The plain variant stops after the `height=` `px` pair. Both start with `.` to skip leading text. The escaped quotes have to be correct Java. Other classes in the project fill in their empty templates the same way. A test should parse a sample line with and without bgcolor and check every extracted field, including that the `px` suffix is removed.